Our Robolectric tests rely on timing and leave network work running after they finish. Each test's cleanup waits only for AsyncTask work. OkHttp calls still in flight, and the answers they post to the main looper, can spill into the next test, which may then see the wrong database folder. SponsorTest sleeps a fixed second and hopes the province and town lookups are done by then. InfoTest stops the stub server itself and restarts it on a port it parses from the base URL. I want tests that wait for the app's real network activity and end cleanly, so results do not depend on machine speed or test order.

Today AppTest's @After method drains only AsyncTask.THREAD_POOL_EXECUTOR. InfoTest has its own private settleCalls. It reads ApiClient's static httpClient by reflection, waits for its Dispatcher's runningCallsCount to reach zero, then idles the main looper. So only InfoTest can wait on network calls. Every other test ends as soon as its tasks do, even with an OkHttp call open or a callback posted and not yet run. The @After method's comment already says that matters: DatabaseHelper keeps its path in a static field, so late work can point the next test at the wrong folder. SponsorTest works around this with a one-second wall-clock wait before it confirms the dialog, which is slow and still not a guarantee.

I am moving the Dispatcher lookup and settleCalls into AppTest as shared helpers. I will extend the @After wait so it also requires zero running calls and an idle main looper. Since waitUntil runs the main looper while it polls, posted answers get executed, not just counted. That covers every test. A single settle at the end would not, because an answer can start a new call. SponsorTest then calls settleCalls twice, once for the province lookup and once for the town lookup that follows it, and drops the sleep. InfoTest loses its private copy along with the Looper and Dispatcher imports it no longer needs.

For the server-down case in InfoTest, I am replacing the regex port parse plus server.stop and server.start(port) with AccountTest.serverDown(true) and serverDown(false) in the same try/finally. That puts server-down handling in one helper instead of two copies. I still need to check what that helper does and that it leaves the stub server usable afterwards. The tests should show that SponsorTest's confirm succeeds right after both lookups, and that tests pass regardless of order.